Dashboard card view models refer to the shared card manager's state and actions by several different names. The CTA-click call has three spellings, and the "previous action failed" flag has three: `shouldRefresh`, `updateFailed`, and a getter/setter pair. Each screen reads as if it touches different state, which makes the flag's meaning hard to follow and invites mismatched writes. The education screen should use the same unified names as the other card screens. Its behaviour must not change: the same CTA labels are reported, and success must not clear a failure recorded earlier.

The education view model has four user actions that report a CTA click through `DashboardCardManager.hitCtaClick`. The labels are "Update" on the update path, "No change required" on the confirm path, "Update" again on the add path, and "Remind me later" on the reminder path. Each of the three network paths (update, confirm, add) ends in a subscribe with two callbacks. On success, the flag `DashboardCardManager.shouldRefresh` is set to false, but only when it is still null. On error, it is set to true. Both callbacks then call `openCard` with `updateModel.text` and finish the activity.

The problem is naming, not logic. The flag records that the last card action failed. The comment on the error branch explains that a failure forces a refresh the next time the card opens. So `shouldRefresh` names what some consumer does with the value, not what the value means. Other screens use other names for what looks like the same tri-state value: the notice-period screen uses `updateFailed`, and the salary screen uses `getLastActionFailed`/`setLastActionFailed`. The CTA reporting call also has three spellings across screens. I'm moving every caller onto one vocabulary: `lastActionFailed` for the flag and `onCtaClicked` for the click. In this file that means swapping `hitCtaClick` for `onCtaClicked` in four places and `shouldRefresh` for `lastActionFailed` in the three success/error pairs.

I could keep the old names as aliases on the manager so this file needs no edits. I'd rather not. Two names for one piece of state is exactly what makes it easy for one screen to write a value another screen never reads. It also leaves the misleading `shouldRefresh` reading alive in this file. A straight rename at each call site keeps one source of truth and makes leftover references fail to compile instead of drifting silently.

The tri-state semantics are the main thing to preserve. The flag stays nullable. The success branch keeps its null guard, so a true left by an earlier failure survives a later success, and the existing comment explains that. The error branch still assigns true unconditionally. I'm not touching the call order either: the flag is set before `openCard`, which probably matters if `openCard` reads the flag. The CTA labels stay exactly as they are. The reminder path only changes the click call; the handling around `remindLater` is unchanged, and its comment says both outcomes hide the loader, reopen the card and finish.

Several other places have to move together. The manager itself needs to expose the unified members. I need to check that the old `shouldRefresh` name is gone from it, and that whatever reads the flag when a card opens now reads `lastActionFailed`. The notice-period and salary view models switch to the same flag and click names. The notice-period screen also switches from `onCardClosed` to `openCard`, and its reminder callback's failure method is renamed to `onError`. The skills screen's timing helper becomes `elapsedSeconds`. Any remaining references elsewhere in the project still need a search before this builds cleanly.

Tests should pin down the flag behaviour rather than the names. Starting from null, a successful update leaves the flag false. Starting from true, a successful update leaves it true. Any failure sets it true. After each outcome the card is reopened with the model's text and the activity finishes. A test should also confirm that each action reports the expected label to `onCtaClicked`: "Update" for update and add, "No change required" for confirm, and "Remind me later" for the reminder.